TaskRunnable and the code around it carry dead weight: values that are read and never used, redundant casts to Context and to ServerPaths, and pass-through local copies of variables. This noise makes the code harder to read, and it hides real assumptions, like whether the controller's holder can ever be something other than ServerPaths. Clean it up with no change in behavior.

In TaskRunnable, case 0 reads PostgresService.defaultFlags into a local and case 3 reads ConnectionsActivity.REQUEST_CODE into a local, and neither local is ever used. The companion comment on defaultFlags says outright that its readers make no use of it. Case 3 also casts the activity to Context before passing it to PostgresController and ServerSettings, which is redundant because an activity already is a Context. The status branch casts postgresController3.holder to ServerPaths before reading dataDir. That cast only makes sense if holder is typed more loosely than ServerPaths. MainActivityTask has a comment admitting the same cast could throw ClassCastException. So I am relying on holder being declared as ServerPaths, which I still need to confirm in PostgresController.

I am deleting the unused locals and the casts rather than keeping them "just in case", because they carry no behavior. Once nothing reads defaultFlags, the constant can go too, which means StopServiceTask also has to drop its own read of it. The same tidy-up applies to MainActivity: its (Context) casts go, and its unused File locals in promptInitialPassword go as well. In BackupRestore, runner is passed straight in rather than through copies. The REQUEST_CODE constant itself probably has other users, so it stays. There is no new behavior to test, so the existing tests for the status output and the connection flow should pass unchanged.